The side menu needs a new module: a handbook. Unlike the other modules it is a full screen (an activity), not a fragment swapped into the main area. With it, the sidebar lists one more visible module, and tapping the entry must open the handbook screen instead of failing or replacing the main content. Hiding a tab through Settings must still remove just that tab, and Settings must keep its place as the last menu entry. The shell tests and the screenshot walk-through need to cope with an entry that starts a screen.

Today, a tap on a menu item in SidebarFragment takes the module's getFragmentClassName(), instantiates it through the fragment factory, and hands it to MasterActivity.switchToFragment. That only works for fragments. The handbook module names an activity class, so the factory cannot build it. In SidebarFragment I check whether the named class is an Activity. If it is, I start it with an explicit intent and return. Otherwise the fragment path stays as it is. A missing class is a broken sidebar definition, so I rethrow it as IllegalStateException rather than fall back silently. I considered adding a separate "type" field to the module, but the class name already says what the module is, so no new concept is needed.

For AppShellTest, the visible-module count goes from 8 to 9, and 8 once timesheets is hidden by "VISIBLE_TABS". Settings now sits at menu index 8, which probably means the handbook comes before it in the parsed order. The click-through loop assumes every entry becomes the main fragment, and that no longer holds. After each click I ask the shadow for the next started activity. When there is one, I assert that its component is the module's class, toggle the menu back, and move on, because the main fragment has not changed and the menu stays open. The loop's length still comes from the modules list, so the order of entries matters. Comparing the started class against modules.get(i) pins down that the right entry launched the right screen.

The screenshot runner in LaunchApp walks the same menu. It needs the same check there: if the started intent matches the module at that index, it starts that activity and shoots it instead of master.